The Koin definition classes for playback, storage and core services resolve their dependencies through an unclear single-letter scope method, `a(null, type, qualifier)`, and read the coroutine IO dispatcher as a plain field. Some of these files also import `Clock` from `j$.time`. The result is hard to read and probably does not build against the public Koin, kotlinx-coroutines and `java.time` APIs. Each definition should use the standard, readable library calls and still resolve exactly the same bindings, qualifiers and dispatcher as it does today, so that runtime behaviour stays the same.

Each `invoke` branch in `PlaybackDefinitions` other than case 2 casts its first argument to a Koin `Scope` and checks it. It then pulls dependencies with `koinScope.a(null, Reflection.getOrCreateKotlinClass(X.class), qualifier)` and builds the object. The `SessionStorage` single takes plain `SharedPreferences` plus two lazy suppliers. The `AudioOnlyPlaceholderViewModel` takes the channel and VOD repositories. `OnboardingCache` takes the onboarding API, the current `Provider` id and `Dispatchers.IO`. `CacheClearUseCase` takes the SMS repository and a `TimedCacheClearer`. The default branch builds `ChannelApi` from the Retrofit instance registered under the `Mw` qualifier.

The trouble is the call surface, not the wiring. The name `a` says nothing, and its argument order puts an always-null value first, the class second and the qualifier last. The public Koin scope lookup is `get(clazz, qualifier, parameters)`. Moving to it makes the intent plain and ties these classes to a documented API. The IO dispatcher has a similar problem. From Java, the Kotlin `Dispatchers.IO` property is reached through its `getIO()` accessor, so plain field access probably will not compile against the coroutines library.

I am keeping the change a mechanical translation rather than changing how the modules are declared. It would be tempting to rewrite these as Kotlin module DSL blocks or to fold the lookups into helper methods. Either would change structure across many files and make the review harder. A one-to-one swap of each call keeps every binding, cast and constructor argument exactly where it is, so reviewers only need to check argument order.

Argument order is the edge case that matters. In every plain lookup the qualifier is null, so `a(null, T, null)` becomes `get(T, null, null)` and nothing can shift. The `Retrofit` lookup in the default branch is different. Its qualifier, `InstrumentUtil.fromLowerCaseName(InstrumentKind.Mw)`, must move from the third slot into the second. If it is left in the third slot, Koin would treat it as a parameters argument and look up an unqualified `Retrofit`. That would either fail or hand back the wrong client. The behaviours the comments describe must survive untouched. The secure stores stay behind suppliers that resolve lazily. `OnboardingCache` still captures only the `Provider` id when it is created. The translation does not alter either point.

The same pattern shows up in `StorageDefinitions`, `CoreDefinitions3` and `ServiceDefinitions4`, along with further definition files. Each needs the same `get` swap and the `getIO()` accessor. `CoreDefinitions3` builds `AdvertApi` through the same `Mw`-qualified Retrofit lookup and needs the same care over the qualifier slot. `ServiceDefinitions4` resolves `Provider` to read its base URL. `StorageDefinitions` and `CoreDefinitions3` import `Clock` from `j$.time`, which I am switching to `java.time`. Any remaining uses of `a(` on a scope across the DI package still need a search so that none are missed.

A test should start every module and resolve each definition once, which Koin's module verification or a simple graph check can do. That confirms every type is bound and every qualifier still matches. I would also assert two specific results. `ChannelApi` and `AdvertApi` should come from the `Mw`-qualified Retrofit, and `OnboardingCache` should receive the IO dispatcher. Resolving `SessionStorage` should not trigger the secure-store bindings until a supplier is actually invoked.